Tapping a wallpaper in the grid while the next page is loading, or while the list is otherwise changing, can misbehave. It can open the wrong item or crash. Such taps should be ignored so that nothing opens until the grid settles.

The item click handler in ImagesAdapter checks only that onRecyclerViewItemClickListener is set. It then calls getAdapterPosition() and indexes wallpapers with the result. When the adapter's data is being replaced, for example right after the user presses next page, a view holder can still be on screen while RecyclerView reports NO_POSITION for it. That is -1, and wallpapers.get(-1) throws. I want the handler to bail out in that case as well, so a tap during the transition does nothing rather than crashing or opening something.

I keep reading the position at click time instead of capturing it at bind time, since bind-time positions go stale. The fix is one extra guard next to the existing null check, and the comment gets updated to say why. A test should do this on the popular and new tabs: press next, tap the first visible image before the new page arrives, assert no activity was started, then confirm the page label reaches "2 / 4" with a non-empty grid.